SystemConfig no longer lines up with the classes around it: its interface-delta ordering, its check for whether a context uses an interface name, and its cleanup of parents with no subinterfaces all use names and types that do not match the current code. It should build again and keep the same behaviour: deferred interface deltas last, case-insensitive name lookup across contexts, and parents correctly marked as having no subinterfaces.

Today the delta loop asks isDeferredInterface whether an interface's delta should wait, collects those in unRegisteredInterfaces, and emits them after the others. The VSS link-group check now lives in DeviceConfig as isVssLoadBalanceChanged; InterfaceBase's comments point there. So I call that method with the same arguments and keep the defer-then-emit flow. I update the comment above the loop to name it too. The context scan iterates ctx.iterateInterfaces() as ContextInterface, but that method returns Iterable<InterfaceConfig2>. The fix is to use InterfaceConfig2 as the loop type and keep the equalsIgnoreCase match on getIfaceName(). I shouldn't switch to the new getAllocatedInterfaces(), because plain iteration is all this loop needs.

When no subinterface is left under a parent, the code calls setUsed(false). What that branch means is "this parent has no subinterfaces", and InterfaceBase has setHasSubinterfaces for exactly that, so I use it. I still need to check whether anything else relied on the old "used" flag being cleared here. Tests should pin three things. Interfaces flagged by isVssLoadBalanceChanged get their deltas after all the others, and the rest stay in list order. The name lookup across contexts ignores case. A parent whose last subinterface is gone reports hasSubInterfaces() as false.